The shared utility class has gathered helpers that nothing in the app seems to use any more: a background "init task" submitter, a lazily loaded key routine, and a camera-surface future combiner. Along with their static fields and imports, they tie a general-purpose utility class to executors, camera internals, crypto classes and future adapters. This makes the class harder to read and keeps unrelated packages coupled. Please remove these unused pieces so the class holds only the helpers that are actually called. The remaining helpers must behave exactly as before and the app must still build.

Right now CommonUtils mixes real, used helpers (clearPoolingListeners, computeHmac, readTableInfo, the screenSize field and the various error/toast utilities) with three methods I believe are dead. The first is submitInitTask. It keeps one in-flight future in a WeakReference held by the static pendingTask field. It lazily builds BackgroundExecutors.singleExecutor under a double-checked lock and submits an m_2 wrapping an i0_2. The second is loadSecretKey, which fills the volatile cachedKey once per process through CryptoKeys and FlagCommand. The third is mergeFlows, which wraps each DeferrableSurface future as non-cancelling, combines them with successfulAsList, puts a 5000 ms timeout on the result via TimeoutResolver, and hands it to AnimationController.

My view is that none of these has a live caller any more. Before deleting anything I still need a project-wide search for each method name and for the public static fields pendingTask and cachedKey. All five are public, so a stray reference anywhere would break compilation. I expect the search to come back empty, but that is the check that makes this safe to do rather than guesswork.

I could mark them deprecated or move them to their own holder classes, but nobody uses them, so keeping them only keeps the coupling alive. Straight removal is the simpler and more honest choice. Once they are gone, a long list of imports becomes unused: the androidx.fragment and bugly helper types, AnimationController, DeferrableSurface, Reference and WeakReference, InvalidAlgorithmParameterException, List, Executors, Future, ScheduledThreadPoolExecutor, ScheduledExecutorService, BadPaddingException, IllegalBlockSizeException, CallbackToFutureAdapter, SerialExecutor, CryptoKeys, BackgroundExecutors, ListenableFuture, Futures and TimeoutResolver. I have to be careful here. ArrayList, Iterator, Map, Objects, InvalidKeyException, NoSuchAlgorithmException, Mac and SecretKeySpec are still used by computeHmac, readTableInfo and other surviving code, so those imports stay.

The same cleanup reaches further than this file. DispatchTask in app.location carries a variant 0 that completes and clears LocationHub's pendingCompleter. That variant is the only reason the class imports CallbackToFutureAdapter and a pile of camera and media types. StateTask and CaptureOptionsTask register that variant as a listener on the serial executor after opening the camera. I plan to move that behaviour into a small camera-specific dispatch runnable and point those call sites at it, so DispatchTask keeps only its view and touch-delegate variants. The new runnable must keep the exact semantics: set the completer to null if one is pending, then clear the field, so the completer is never completed twice. A Kotlin file in app.flow also imports DispatchTask and several now-unused types, and its imports need trimming too.

The main edge cases are about leftover references rather than runtime behaviour. That includes reflection or keep rules that name the removed members, which probably do not exist but deserve a quick grep. I also need to check whether BackgroundExecutors, TimeoutResolver, AnimationController, CryptoKeys or FlagCommand become entirely unreferenced after this. If so, they are candidates for later removal, but I will not chase them in this change.

For verification, a clean build of the whole project is the primary check, since unresolved symbols will show up there. Beyond that, any existing tests on computeHmac and readTableInfo should pass unchanged. A test around the camera open path should confirm that after the open future completes, LocationHub.pendingCompleter is completed once with null and then cleared, and that pendingUpdate is reset to false as before.